The rebate details list adapter builds each new row by calling an oddly named helper from the Material date picker package, which has nothing to do with this list. Rows should be inflated in the standard, readable way so the adapter no longer depends on that unrelated library class.

Today `RebateDetailsAdapter.getView` creates a row, when no `convertView` is supplied, with `f_2.a(parent, R.layout.rebate_details_list_adapter, parent, false)`. That helper is imported from `com.google.android.material.datepicker`. Its name is unclear, but the arguments look like an ordinary inflate call: a parent, a layout id, a root, and attach set to false. I want to call `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, the same parent as root, and `false` for attach. Then I can drop the import. The same switch is happening in the other list adapters, and keeping them consistent matters more than keeping a one-off wrapper. I still need to check that `LayoutInflater` is imported in this file.

Everything after the inflate stays the same. That covers the `ViewBindings.findChildViewById` lookups, the `missingId` tracking starting at `R.id.contentLayout`, and the holder path. A test should confirm three things. A fresh row inflates the rebate layout without being attached to the parent. The required children are found. A recycled `convertView` is reused rather than inflated again.